The session key that BonaRfidNet.createKey builds for the liquor RFID messages uses only the digits 1 to 9, so it covers a narrow range of values. The key should still be 16 characters but draw from letters and digits, and the SEED documentation should match.

Today createKey builds 16 characters with a SecureRandom. For each one it draws nextInt(10) and draws again while the result is 0, so every character is a digit from 1 to 9. I want to widen this while keeping the length. The new comment I plan to write rests on one constraint: the PK field and the SEED key take the key's 16 ASCII bytes as they are. So the key has to stay exactly 16 single-byte characters, and I can't switch to raw random bytes or any encoding that changes the length. I also don't want only to allow 0 back in, because that still leaves a digits-only key. I'll pick each position from the ASCII digits plus upper- and lower-case letters, 62 symbols in all, with one nextInt per position and no retry loop. That also removes the rejection of 0.

The BonaCrypt class comment calls the key the "16-digit" session key text, so that should become "16-character". Whether the receiving side accepts letters in the PK field probably needs a look. The test should check that the key is 16 characters long and does not match [1-9]{16}. A random letters-and-digits key matches that pattern only with negligible chance, so the test won't fail at random.